The launcher screen carries its own button that opens the external URL dialog, apart from the sharing configuration where everything else about shared media lives. External URLs should instead be reached from the sharing page's title menu, as a third entry alongside save and close, so the launcher stays uncluttered and all sharing settings sit in one place. The tests that drive the launcher and its dialogs also need to leave no running state behind, so that several of them can run in one process without getting in each other's way.

Today the launcher activity wires a click listener on a dedicated external URL button that constructs ExternalURL straight away. ConfigPage2 builds a title menu, menu1_items, with two ApplicationMenuItem entries whose action numbers, 1 for save and 2 for close, are switched on in MenuListDialog. I want to drop the launcher's listener and add a third entry, action 3, that marks externalURLRunning and opens ExternalURL from within ConfigPage2, dismissing the menu as the other cases do. ConfigPage2 already tracks externalURLRunning and handles the 3515/3516 results the dialog reports, so opening it from there fits better than keeping a separate launcher path. The button itself probably still sits in the layout and should be removed there too, along with a check for an external_urls string and drawable.

The ExternalURL test reaches the dialog through the launcher button, so it has to follow the new route: click sharingButton, click TitleMenu in the latest dialog, then call performItemClick at position 2 on the menulist ListView. Position 2 is the third item, which matches the order the entries are added in, provided MenuListDialog lists them in that order. That is worth confirming.

The task ordering changes with it. ExternalURLTest captures AsyncTasks through ShadowPausedAsyncTask.overrideExecutor into a list and used to run tasks.get(0) as getDbParms. Now ConfigPage2 opens first and queues its own background work before the external URL dialog does, so getDbParms is no longer first. It is the most recent one when the dialog opens, though, so I run tasks.get(tasks.size() - 1) and update the field comment to match. Separately, the local Intent named start would clash with a new controller field of the same name, so I rename it to download. ConfigPage2Test has the same clash inside scan(), where the intent becomes intent.

Both tests start the launcher with Robolectric.setupActivity and never tear it down. The launcher appears to start an HTTP server, and I expect a second test in the same JVM would find the port still taken. Keeping the ActivityController from buildActivity(...).setup() and calling destroy() in an @After method should free the port, assuming the activity's onDestroy stops the server, which I should check. The null guard covers a test that fails before the launcher starts. ConfigPage2Test also depends on the static tables in Elementtable. It already resets the video table, and I also reset the audio, image and book tables so that leftovers from an earlier test cannot change what the scan shows.

The tests should confirm that the third menu entry opens an ExternalURL, by casting getLatestDialog to it, and that the existing end-to-end flow still works through the new entry: adding and saving URLs, then downloading one through DownLoaderService. The teardown also needs to let both launcher-based tests run in one run without a port conflict.